The grid spacing decoration doesn't build against the standard Android support RecyclerView. It extends and calls members with unclear one-letter names (RecyclerView.g, a, t, g(view), b(), c()) that the library's public API doesn't have. The app needs to compile and run so its screens can be launched, and grid items need their spacing.

Right now the class extends RecyclerView.g and overrides a method named a taking a RecyclerView.t. It reads the position with parent.g(view) and the span with manager.b().a(position, manager.c()). None of these match the public support-library API, so the class either fails to compile or its method is never called as an offset hook. I'll point each one at its public counterpart: RecyclerView.ItemDecoration and getItemOffsets with RecyclerView.State, getChildAdapterPosition, getSpanSizeLookup, getSpanIndex and getSpanCount. I'm matching names, not rewriting the logic, so the behaviour stays as it is. The first two positions get no top or bottom offset, later items get bottom spacing, and an item whose lookup result is 1 gets left spacing.

Note that the local called spanSize actually holds the span index; I'm leaving its name alone here. The cast to GridLayoutManager still throws for any other manager, as the comment says. getChildAdapterPosition can return NO_POSITION while an item is being removed, which probably needs a look. A test should attach the decoration to a two-span grid and check the offsets per position.